When the news meaning layout's title is bound through the generic variable mechanism, it never appears. The binding class accepts only the bookmarked and show-ads variables by id, so news, title, subtitle and is-playing values passed by id are rejected and the views stay empty. All variables declared in the layout should be settable by id and reach their views.

Today `setVariable` in `NewsMeaningBinding` handles just ids 64 and 73, calling `setBookmarked` and `setShowAds`. Any other id falls through and returns false. The class already has fields like `mNews`, `mIsPlaying`, `mTitle` and `mSubtitle`, probably read during rebinding, but nothing sets them or marks them dirty. So a caller doing `setVariable(119, "...")` gets false, and the title text never updates after `executePendingBindings`.

I'll follow the pattern of the existing setters rather than invent another path. Ids 11, 118, 119 and 120 dispatch to new typed setters for is-playing, news, title and subtitle. Each one stores the field, ORs its own bit into `mDirtyFlags` under `synchronized(this)`, fires `notifyPropertyChanged` with the same id, and calls `super.requestRebind()`. The bits are 0x1, 0x2, 0x8 and 0x10. I need to check they don't clash with the flags the other setters use (show-ads uses 0x20), and that the execute-bindings code tests those same bits when deciding what to refresh. The casts to Boolean, News and String will throw if a caller passes the wrong type, same as the existing branches. A Robolectric test should inflate the layout with the app theme, set id 119 to a string, check the call returns true, execute pending bindings, and confirm `titleText` shows that string.